Installing a Go SDK through `launcher sdk download` can leave a broken SDK. Real Go archives hold entries whose paths are longer than the classic tar name field, written with pax extended headers, and the `bin/go` tool must stay executable after unpacking. Today the installed tree may have wrong or missing long-path files, or a `go` binary that cannot run. Downloads should reproduce the archive faithfully, with full paths and executable bits kept. Also, an unsupported subcommand such as `sdk remove` should print the usage text and exit with status 2, not act on the SDK list.

The download test builds a fake Go tree under `build/go`, tars it, serves it from a local `DirectoryServer` mirror with a `.sha256` file, and checks that version 1.99.1 installs while 1.99.2 is refused on checksum mismatch. The fake tree is only an empty `src` directory and a `VERSION` file, packed with plain `tar czf`. That never exercises long entry names or file modes, so an extractor that only reads the basic header name and ignores permissions would still pass. Real Go distributions have deep source paths and executables in `bin`, so I suspect our unpacking probably drops pax extended headers or loses the mode bits.

To pin this down I want the fixture to look like a real archive. I nest `very-long-directory-name/` six times under `build/go/src/`, which puts the entry path well past 100 characters, and place a `p.go` file at the bottom. I also add an executable `build/go/bin/go` script. Passing `--format=pax` to tar makes the long path come through a pax extended header no matter which tar default the machine has. After install I assert that `sdks/go1.99.1/bin/go` is executable and that the long-path `p.go` exists, where `longDir.substring(9)` removes the leading `build/go/` so the path is relative to the SDK root. The extraction code then needs to honour pax path records and apply executable permissions from the entry mode. That part still needs a look, and I should check whether our archive library handles pax itself or whether we read headers by hand.

The checksum refusal and the check that no `go1.99.2` directory is left must keep passing, so any change to extraction cannot bypass verification or leave partial output behind.

Separately, I assert that `sdk remove GOROOT` returns exit code 2 followed by the usage text, starting with `usage: launcher COMMAND ARGS`. Right after `sdk add`, this makes sure an unknown subcommand is rejected cleanly instead of falling through to some other SDK action. The command dispatch probably needs a default branch that prints usage.